The report screen keeps two string fields whose names differ only by one capital letter, failurl and failUrl, and an int called just count. One of the strings holds the URL kept for reloading, and the other holds the last failure already counted toward progress. Because the names nearly collide, it is easy to read or edit the wrong one. The bare count also says nothing about what it counts. I want these fields named for what they mean, with the comments updated to match, so the error, retry and history logic can be maintained safely. Behaviour must stay exactly the same.

In the WebView client's onReceivedError, the handler stores failingUrl into failUrl and resets count to 0, so that checkCurrentNet can later reload that URL through message 4. Next it compares failingUrl against failurl. If they differ and the URL does not end with ".php", it copies the URL into failurl, shows btn_back and share, and increments current. doUpdateVisitedHistory also sets count back to 0. checkCurrentNet only schedules a delayed reload while count is below 2, and increments it each time. So failUrl means "what to reload", failurl means "last failure counted in current", and count means "reloads already attempted".

The trouble is purely in the naming. failurl and failUrl differ only by one letter's case, so a reader can easily swap them, and count gives no hint that it limits retries. I'll rename failurl to countedFailUrl because its only job is to stop the same URL from advancing current twice. I'll rename count to retryCount. I'm leaving failUrl alone because its name already fits, and renaming it would touch the message-4 reload path for no real gain. I'm also not merging the two strings. They are set under different conditions: failUrl is set on every error, including ".php" URLs, while the other changes only on a new non-".php" URL. Merging them would change when current advances.

The comments that mention failurl or count need to follow the rename. That means the note in onReceivedError and the doc comment on checkCurrentNet, so neither refers to a name that no longer exists. The initial values stay the same (an empty string and 0), and so do the comparison against 2 and the ".php" and ".png" checks. Both fields are private, so the rename only has to cover uses inside this class. I still need to search the whole class for remaining references, including any in parts of the file I haven't read closely.

Since nothing functional changes, a test should confirm that behaviour is preserved. Two consecutive errors for the same non-".php" URL should increase current only once. A ".php" failure should never increase it. After an error, checkCurrentNet should schedule at most two reloads. A history update should reset the retry allowance back to two.